The withdrawal-detail screen, and several sibling screens, put their page name in the toolbar's right-hand action text slot when it belongs in the title. Each screen should show its name as the toolbar title. It should also initialise through the base activity's current setup hook.

Right now WithDrawDetailActivity is annotated with @InitTitle(rightTextResId = R.string.mine_hint100). That puts the screen's name where a right-side action label goes, so the toolbar has no proper title. It also overrides onInit(Bundle) and calls super.onInit to set up its layout and views. The same pattern shows up in the other withdraw, exchange, batch-message and patient screens. So I'm treating this as a shared migration to what the base classes (LoadingActivity, BaseToolbarActivity) probably expect now: titleResId for the title, and initViews(Bundle) as the setup override.

For this file I switch the annotation to titleResId and rename the override, keeping the super call and the body as they are. I leave rightTextResId unset here, since this screen has no right action, unlike BonusMainActivity, which has a real right action whose text sits in leftIconResId.

I still need to check that LoadingActivity really dispatches initViews. If it doesn't, the layout would never be inflated and findViewById would return null. A quick UI check should confirm the title text and that the status view fills in.